The app actions sheet (the bottom sheet with an app's shortcuts, its Smart Launch chips and the hide/unhide row) no longer fits the rest of the launcher. The theme colours, the text-scaling helper, the premium-tier check and the Smart Launch question API have all been renamed elsewhere, and the sheet still uses the old names. It also draws its own chips and shortcut rows, so it can drift from the shared chip rendering. The sheet should build against the current APIs and reuse the shared chip and row rendering. Its look and behaviour should stay the same.

Today the sheet reads colours from AppTheme.LocalColors through single-letter fields: a is the background, e the text, j the accent and f the secondary text. It sizes text with getEnGrandSpacing and clips with a path(roundedCorners = …) modifier. It asks the config for its first step with questionFor and gates the chips on TierScreens.hasPremiumAccess. It also has a private FlowRowScope.ShortcutChipContent that loops over choices and launches through AppDetector.buildLaunchIntent, plus an inline LazyColumn row per shortcut that calls LauncherApps.startShortcut inside runCatching and then dismisses. The colour scheme, the Smart Launch config and the tier helper have all moved to new names, so none of this lines up any more.

The root cause is a rename across several files. The colour scheme now exposes background, text, accent and textSecondary through a top-level LocalColors. Text scaling is scaledTextSize(context, n). SmartLaunchConfig exposes nextStep instead of questionFor. The tier check is hasPremiumTier. A shared ShortcutChipContent class now takes a SmartLaunchConfig and a colour scheme, and is invoked with the FlowRowScope. Keeping a private composable with the same name would clash with that class and duplicate its logic, and the class does more: it marks a chip read-only when nextStep returns null for that option and hides the chevron. So I am deleting the local version and calling the class with aq, op, nz, context, onDismiss, onShortcutLongClick and packageName. The parameter order past onClick still needs checking against its constructors.

I am doing the same for the shortcut rows. I hand them to ShortcutItemContent through the count-based items(shortcuts.size) overload. That removes the need for the lazy items extension, LauncherApps, ShortcutInfo and TextOverflow imports. I still need to confirm that the shared row keeps the old contract: a failed startShortcut is swallowed and the sheet closes either way. The onShortcutLongClick parameter type becomes hy, the type the chip class expects. That name is unclear, and I want to check who else passes that callback before relying on it.

For the rounded corners I am using plain clip(RoundedCornerShape(...)) with the same radii as before: 3 for the drag handle and 16 for the hide row. This needs no custom modifier and matches how the chip class now builds its shapes. Every colour maps one-to-one onto the new named fields, so the palette should not change.

Some conditions must survive the rewrite unchanged. The chip section shows only when op is non-null, aq is a ChoiceQuestion and the tier check passes. The 6dp spacer above it is added only when shortcuts is not empty. Shortcuts and the config are still remembered per packageName, and aq is still remembered per op. The hide row's click still goes through ToggleHiddenClick with hidden and onDismiss, and its semantics block stays the same.

Tests should pin down the visible behaviour:
- the chip section is absent without the premium tier, with a null config, or when the first step is not a choice question;
- chip options with no next step show no chevron;
- tapping a shortcut dismisses the sheet even if the launch throws;
- the hide row shows the unhide text when hidden is true and calls onToggleHidden.